CachedQueryRequestKey serves as a cache lookup key, but its query request and sub-query filter can be changed after construction through public setters. Since those fields feed hashCode, a key changed while stored in a hash map can no longer be found. The key should be immutable once built.

Right now CachedQueryRequestKey holds a queryRequest and a subQueryFilter in plain mutable fields. It exposes setQueryRequest and setSubQueryFilter alongside the getters. A comment in setQueryRequest already warns that the setters change fields used by hashCode, and that a key mutated while it sits in a hash map becomes unfindable. The key is only meaningful as a map key, so allowing mutation is a trap rather than a feature. I'll drop both setters and make the two fields final, so they are set once in the constructor.

I could keep the setters and document them harder. Another option is to return a copy from them. Either way a mutable key stays possible, so removing them is cleaner. Callers of the setters would break at compile time, so I still need to check the project for any usages. Serialization stays valid because the serialVersionUID is kept and final fields deserialize fine. A test should build two keys from equal inputs, store one in a HashMap, and confirm the other retrieves the entry.